The callback names in the RDP client are misleading. When the number of open sessions reaches the computed limit, the session manager tells listeners that the connection succeeded, so callers cannot tell a refused session from a working one. Several parameters and locals are also named for things they are not. For example, a variable called "orientation" holds a session type, a retain time and a width in turn. I want each callback and name to say what it actually reports, so implementers of the callback respond correctly and the orientation code is readable.

When `sessions.size()` is at or above `calcSessionLimit(context)`, the session-creation path in RdpSessionManager calls `callback.onConnected()` and returns null. Nothing gets connected at that point. The callback fires only to report that the limit was hit, so its name invites implementers to treat a refusal as success. I am renaming the interface method to `onSessionLimitReached` and calling that here. I'm renaming the method rather than adding a new one because a separate success callback would duplicate the interface for no gain. The other members get the same treatment: `onDisconnected` becomes `onVisitThrottled`, and the parameters of `showStatus` and `onStateChanged` become step/stepCount and success. Because those are interface changes, every RdpCallback implementation has to be updated to the new names, and any that currently reads `onConnected` as "connected" needs rethinking. I still need to look through the other implementers for that.

In the orientation routine, a local named `orientation` is reused for three unrelated things. It first holds `rctype` for the appType check against 2, 5 and 3. Then it holds `retaintime` for the autoRotate condition. Finally it holds the width during the width/height swap when not landscape. None of these is an orientation. I'm renaming it to a neutral `value` and leaving the logic untouched: same reads, same defaults (0 for retaintime, 800 for width, 600 for height), same conditions. The exception variable in the catch for RdpException becomes `rdpException`. The log text and the `rdp_visit_rc_fail` string stay as they are.

Behaviour does not change, so a test should pin it. Once the session count reaches the limit, creation returns null and only `onSessionLimitReached` is invoked. Below the limit, the normal path runs. The rename in the orientation routine must leave width/height swapping and the autoRotate decision exactly as they are.